In the background chooser, the listener that relays colour picks is tied to the interface used for loading pattern tiles, and the host callback name it uses is vague. Colour picks should reach the collage screen through a selection contract kept separate from tile loading.

Today ValueRelayListener implements BitmapLoadListener. Its onPositionSelected forwards the value to fragment.listener.onValueChanged when a listener is set, and it ignores font selection. BitmapLoadListener is becoming the contract for tile decoding, with onProgress and onLoaded, which PatternTileAdapter uses. A class that only relays positions and fonts should not implement it. I will make ValueRelayListener implement PositionSelectListener, which declares onPositionSelected and onFontSelected(FontNames), and import FontNames for that signature. It will forward to onIndexChanged, which is the name PatternCallback now uses for the colour report.

I could keep one interface holding every method, but then the tile adapter and each relay would have to stub methods they never use. ProgressRelayListener and TabSelectListener need the same switch, and LoaderHost already types its tabListener, colorListener and lineColorListener fields as PositionSelectListener. A null listener must stay a no-op. A test should check three things: with a callback set, a picked position produces one onIndexChanged call carrying the same value; with no listener nothing happens; and a font selection triggers no callback.